The test helpers have duplication. Two test classes each carry their own private copy of a helper that reads a colour resource. The analytics test and the app launcher each repeat the same loop that waits up to five seconds for "app_entry" to be counted. These should be shared so the copies don't drift apart.

Today MenuActivityTest and MainActivityTest each define a private colourResource that calls RuntimeEnvironment.getApplication().getColor(id). AnalyticsTest and AppLauncher each write the same wait loop. It steps in 100 ms slices with AppDriver.run(100) while analytics.count("app_entry") is zero, for at most 5000 ms of waiting. AppDriver already holds the shared driving helpers such as run, click, open and field. It is the natural home for both: a static colour(id) and a static runUntilCounted(analytics, name) that takes the event name. I could have put the wait helper on AnalyticsServer instead, but it needs AppDriver.run to advance the looper, so it belongs in the driver.

The behaviour has to stay exactly the same. The loop still gives up quietly at the limit, and the callers' own assertEquals(1, ...) still catches a miss. AppDriver needs imports for AnalyticsServer and RuntimeEnvironment. Every colourResource call becomes AppDriver.colour. The two test classes may no longer use RuntimeEnvironment once their copies go, which probably needs a look. The existing assertions already cover this, so no new test is needed.